The follow floor's tab click handler still uses the old tab model. It reads each tab through the per-tab getters of the former FloorTabs data and calls static helpers on AgileFollowVH. Meanwhile the holder's tabData has become a ComponentInfo, and the floor code around it now uses that model. Clicking the collect, shop or history tab should keep rendering that tab, switching to it and updating the floor's tab state against the current data model, so the floor builds and behaves as before.

Today TabClickListener.onClick branches on position 0, 1 and 2. In each branch it renders the tab from holder.tabData, calls holder.switchTab, and then calls AgileFollowVH.onTabClicked. The third tab is rendered through a static AgileFollowVH.renderThirdTab that takes the whole tabData. Any other position only closes the instrumentation. The holder's tabData is now a ComponentInfo, and the navigator adapter and presenter already read it through getPrimary, getSecondary and getExtra. That leaves getCollectTab and getShopTab here with nothing to resolve against.

I map the collect tab to getPrimary and the shop tab to getSecondary, matching how TabNavigatorAdapter maps indices 0 and 1. For the third tab and the post-switch notification I call instance methods on the holder, renderHistoryTab and updateFloorTab, in place of the static helpers. I could keep static shims on AgileFollowVH, but that would leave two paths into the same holder state. I still need to check that these instance methods exist on AgileFollowVH with matching behavior. The render, then switchTab, then update order stays the same, and tabData is still read at click time. It can be null if item.data was null, and this code has no null check for that. A test should pin down that clicking each position renders the matching section of the current tabData, switches to that index, and updates the floor tab with the same index. It should also confirm that other positions only run the instrumentation.